The face-detection response model now exposes its fields with capitalized names (ImageWidth, FaceInfos, X, Y, Width, Height), which breaks every caller still using the old lowercase accessors. The face selection view has to keep drawing and selecting face boxes correctly against the new model.

Today loadRectList divides detectResponse.imageWidth by measuredWidth to get a scale. It then maps each entry in faceInfos to a RectF from its x, y, width and height, divided by that scale. The selection step later reads faceInfos[selectedIndex] into selectFaceInfo. Once the response model's properties are renamed to ImageWidth, FaceInfos, X, Y, Width and Height, probably to match the capitalized keys of the detection payload, these references stop compiling.

I could add lowercase alias getters on the model, but that leaves two names for every field. So I'll simply switch the accessors here and keep the arithmetic, the null short-circuit and the selectedIndex bounds check unchanged. selectFaceInfo and keyPoints keep their names. The same rename has to go through DualFaceMakingVM, SpecialEffectsModuleHelper, VideoChangeFaceHelper and any other caller. A test should check that the scaled rects from a sample response match the previous values and that selection still sets selectFaceInfo.